The view-model factories in app.core, such as the one that builds TrustedWifiViewModel, are still written against a custom resolver scope and a parameter type borrowed from HuaweiInstructionsRepository. Their types do not match Koin's definition shape of Scope plus DefinitionParameters, so they cannot be registered as ordinary Koin definitions. I want each factory to accept Koin's scope and parameters and resolve its dependencies through Koin, keeping the same objects and argument order. That way dependency injection runs through one framework and these factories plug into the modules that register them.

Right now UserStateDefinition is a raw Lambda that implements Function2 over ResolverScope and HuaweiInstructionsRepository.InstructionCursorMapper. Its invoke runs the usual null checks on both arguments. It then passes a null Builder.CreationExtras and a null Function0 into three resolverScope.resolve calls, for TrustedWifiStatusViewModel, PrivacySettingsHandler2 and AnalyticsTracker, and constructs TrustedWifiViewModel from the results. The second argument is checked and never used. The problem is that Koin cannot accept this signature as a definition, because Koin expects Scope and DefinitionParameters.

I plan to keep the class and its INSTANCE singleton as they are and change only the types. The class becomes Lambda<TrustedWifiViewModel> implementing Function2<Scope, DefinitionParameters, TrustedWifiViewModel>. Invoke takes a Scope and a DefinitionParameters, and each lookup becomes Scope.get with the same reflected class. In Koin the middle argument of get is a Qualifier, so the null placeholder becomes a null Qualifier. I keep the existing parameter and local names, even though creationExtras and instructionCursorMapper no longer describe what they hold. Renaming them would only grow the change. I also considered writing an adapter that wraps ResolverScope. I decided against it, because it would leave two resolution paths in place and these factories would still not register directly.

Behaviour should stay as it is. The null checks keep their "$receiver" and "it" labels. The three lookups still run left to right, each with a null qualifier and a null Function0, which should mean Koin's default definition with no extra parameters. The parameters argument is still ignored. One point needs care: if any module bound these types under a qualifier, a null Qualifier would miss it. I should check the registrations.

The same conversion applies to AuthStateDefinition, LoginDefinition, VaultDefinition and the other factories in the package. LoginDefinition still has to request a Context it never uses. The module files that register these INSTANCE fields probably need a look too, to make sure they are Koin modules. A test should start a Koin context containing fakes for the three dependencies and invoke UserStateDefinition.INSTANCE with empty parameters. It should check that a TrustedWifiViewModel comes back built from those fakes, and that a missing binding fails in the way Koin normally reports it.